The auto-recording settings test does not check the caller filter once contacts can be read. It should confirm that picking "contacts only" takes effect at once, so a stranger's call is not recorded, and that switching back to "strangers only" records it again.

Right now the test in AutoRecordingSettingTest runs computeRecordState for the number "5551234" and expects permissionState 1, then turns off the master switch. Nothing checks what the filter radio buttons do when READ_CONTACTS is granted. That matters because the "contacts only" choice probably depends on being able to look up contacts, and it should be stored as soon as the button is clicked. The test should not depend on some later save step.

I'll grant READ_CONTACTS through the Robolectric shadow of CallerApplication.instance, then click rb_filter_contacts_in and compute the state again. With a number that isn't a contact, I expect state 2, meaning not recorded. Then I click rb_filter_stranger_only and expect state 1 again. That puts the filter back to where it was before the master-switch check that follows, so the later assertions still hold. No production code changes.